The look-and-feel lookups use bare numbers like 107 for the Twitter module, and 22 or 23 for image types, scattered across screens. Readers can't tell which module or image a number means. Typos silently fetch the wrong color. Each lookup should name its module and image type explicitly.

In the Twitter feed fragment, the hashtag color is read once per view creation with getLooknFeelColor(String.valueOf(107), 5). If that lookup fails, the color stays 0 for every tweet. The 107 says nothing about which look-and-feel module it is. The same pattern repeats elsewhere. Detail screens use 105 for favorites, 106 for share and 111 for auction. The login dialog uses 104 and 101, and image lookups pass 22 or 23 as the image type. I'll point these calls at named constants on LooknFeelModel (MODULE_TWITTER here) and LooknFeelImage (TYPE_MAIN_IMAGE, TYPE_ADDITIONAL_IMAGE), since those model classes already own the concept. I'm not adding a per-call-site local constant.

The values must stay identical, so MODULE_TWITTER has to equal 107. I need to check that each constant in LooknFeelModel matches the literal it replaces. The second argument, 5, is left as a literal here. The String.valueOf wrapping stays, so the query key format doesn't change. A small test can assert the constant values, which pins the mapping against accidental edits.